The jobs list page (JobPageV2Fragment) no longer builds against the current shared code. The preference helper the module should use has moved. The restart-recruit dialog, the item "more" popup, the reject-reason dialog and the list transform now expose their callbacks and fields as plain properties, so the old setter calls fail. The dialog's job id is now a long, and the transform's callback interface has a new restart action. The page should compile and keep its behaviour: cancel, success, modify, reject-republish, refresh and reject-reason checks. Job-flow tests should also be able to reach the page's view model.

Today the fragment reads preferences through the old SpManager utility. It wires its collaborators with Java-style setters: setOnCancel, setOnSuccess, setJobId and setCountJob on ChargeRecruitCountDialog, setMoreFunctionClickCallBack on the popup window, setFunctionCallBack on RejectReasonDialog and on JobPageV2Transform. Those classes now expose mutable properties instead, and the preference store the rest of the company modules use is PreferenceHolder. So the fragment stops compiling even though none of its own logic needs to change.

For preferences, I don't want to touch every call site in a large fragment. Importing PreferenceHolder under the alias SpManager keeps the existing calls as they are, provided PreferenceHolder offers the same methods the fragment calls. That is probably true given how the new view model and test use getString and putString, but any other method the fragment uses still needs a look. The alternative, renaming every usage, would be more churn for no behavioural gain.

The callbacks become property assignments: onCancel, onSuccess and functionCallBack take lambdas, and moreFunctionClickCallBack and the transform's functionCallBack take the same anonymous objects as before. The order in the recruit-count flow has to stay as it is. Callbacks are set first, then jobId and countJob, then show. The dialog's jobId is now a Long while item.partJobId is passed as a String elsewhere (doRestartRecruit(item.partJobId), getRejectReason), so I convert it with toLong(). That throws if a job id is ever non-numeric. I expect ids to be numeric, but the conversion is the edge to watch. The comments about publishType being set before the check request, and the reject dialog switching to rejectPublish, still describe the code correctly after the rewrite.

JobPageV2Transform.FunctionCallBack now declares doRestartRecruit(investPrice: Int), so the anonymous object must implement it or it won't compile. I'm forwarding it to viewModel.doRestartRecruit. The parameter is named investPrice, while the other restart path passes a job id. I still need to check which overload of the view model method this resolves to, and whether the transform really hands over a job id. If it's a price, the forward is wrong and the transform or the view model needs a proper entry point.

viewModel stops being private so tests, likely the new Robolectric job-flow tests that drive the page, can observe or trigger its live data directly. I'll keep the lazy getViewModel initialisation so creation timing doesn't change. Widening visibility is the smallest change. Another accessor would just duplicate it.

A test should open the page with a stopped job and go through restart. It should confirm the recruit-count dialog gets the numeric job id and a count of 1, and that success calls the restart request for that job. It should check that modify from the popup leaves publishType as modify, that reject-reason republish sets rejectPublish before the check, and that the transform's refresh-animation end triggers a refresh. It should also cover the restart action coming from the transform and check what argument actually reaches the view model.